Several Robolectric test classes each carry their own copy of the same setup: mark the first-run cutscene as already seen in the "zq_dataBase" preferences, launch the activity, wait past the splash, and check that the menu is showing. StartTest also keeps a private helper for reaching those preferences. The copies have drifted, for example in how long they wait (2.5 s in one place, 2.3 s in others) and in how they check for the menu. I want one shared way to reach the menu and one shared way to get a preferences file, so the test files stop duplicating this boilerplate.

StartTest has a private zqData() that returns the application's "zq_dataBase" SharedPreferences through RuntimeEnvironment. Its backKeyOpensExitDialogAndNoClosesIt test sets KEYCODE_100000_BYZQ to false, calls GameDriver.launch(), waits 2.5 seconds and asserts that a MenuLayer is present. CommonTest, MenuTest, PurchaseTest, EndlessRunTest and LevelModeTest each repeat that sequence with a 2.3-second wait, either in a local helper or inline. GameDriver already offers prefs(name), which does exactly what zqData() does. So the duplication is purely test-side.

I'll add a static launchToMenu() on GameDriver. It sets the flag, launches, waits 2.3 seconds and throws an AssertionError that includes d.show() if the menu isn't there. That gives a more useful failure message than a bare assertTrue. In StartTest, the exit-dialog test then becomes a single call, and the first-launch test reads the flag through a static import of prefs("zq_dataBase"). That drops the SharedPreferences and RuntimeEnvironment imports along with zqData(). The first-launch test must keep calling plain launch(), because its whole point is that the flag starts unset.

The 2.5-second wait in the exit-dialog test shrinks to 2.3 seconds. The other callers already relied on 2.3 to get past the splash, so it is probably enough here too. If it isn't, the menu check will fail loudly. Callers that seed prefs before launching, such as HPValue in CommonTest and PurchaseTest or HasBuyMouse in MenuTest, still do so first, since launchToMenu() only writes the cutscene flag. LevelModeTest keeps its reflection reset of the chapter static before the launch. The tests themselves pin the behaviour: StartTest still checks that the flag ends up false after the cutscene, and that the back key opens and then closes the exit dialog from the menu.